The interstitial that the ad manager holds goes through a separate wrapper type, and the SDK's own interstitial and full-screen callback never meet directly. The aim is to hold and show the Google Mobile Ads interstitial itself everywhere it is shown, so there is one path and no extra wrapper.

Today AdManagerCallbacks keeps its interstitialAd field as a FullScreenAd from the fullscreen package. That file already imports the SDK's InterstitialAd and InterstitialAdLoadCallback. Every caller that shows the ad reads that field and sets a callback through setContentCallback before calling show(activity). These callers are AdsProvider, AdManagerCallbacks.show and two places in PremiumActivity. The wrapper adds nothing the SDK type lacks. So I am changing the field to the SDK's InterstitialAd and calling setFullScreenContentCallback at each show site. A thin adapter would keep both types alive, and I don't want that.

Once the field's type changes, every reader has to change too, or the code will not compile. Besides the files I am touching, other code may still import fullscreen.FullScreenAd, and that needs a look. The load callback should probably assign the loaded InterstitialAd straight into the field. I keep the guards the same: the null-ad check, isLoaded, the pro check, and the isShowing and lastShowTime bookkeeping. A test should pin down that a loaded, non-null ad is shown with InterstitialContentCallback attached and that the field is marked showing. It should also pin down that a null ad still takes the failure path.